The cast status UI and the screens around it use type names that say nothing true about the values they hold. Observable state holders are typed as a "style", read-only animated or collected state as a "lazy" thing, modifier chains as "content state", and a remembered focus requester as a bare zero-argument lambda. Anyone reading CastStatusContent, the refund and redeem screens or the content renderer has to guess what each value is. The types should be named for what they actually are, consistently across every file that uses them, with no change to behaviour.

Right now CastStatusContent stores its `state`, `onToggleClick`, `onPlayClick` and `onSettingsClick` as `ItemStyle`, and `onStopClick` as `LazyState`, even though the constructor takes `onStopClick` as an `ItemStyle`. The body calls `getValue()` on `state` and casts the result to `CastState`, so these are plainly state holders. The values returned by `StateUtils.animate` for the "status" and "statusText" colors are typed `LazyState`, and the dot and label read their colors from them. Every modifier, whether from `SizeModifiers.fillWidth`, `IdleState.withPadding`, `Closer.resolve`, `ModifierChain.then` or `ComposeUtils2.shaped`, is held as `ContentState`. None of those names describes the value.

The code itself already says what the modifier type should be called. `ModifierChain.then` is the combinator used to chain the title, icon and button modifiers, and what it returns is typed `ContentState`. So the natural fix is to make modifier values carry the `ModifierChain` name rather than invent another one, probably folding the two into one type. For state, I want to keep two types rather than one: one for writable holders that back callbacks and the cast state, and one for read-only values such as animated colors and `collectAsState` results. In the refund screen the remembered focus requester is cast to `Lambda0`, and the same happens in ComposeContentRenderer. It deserves a name of its own that says it is a focus request handle.

I also considered leaving the types alone and adding comments, or renaming only inside CastStatusContent. Comments do not help at call sites, and a rename in one file would leave its signature out of step with every caller. The rename has to reach every signature and local that uses these types. That includes `renderRefundScreen`'s modifier parameter, the `rememberSaveable` results for order id and amount, `redeemContent`'s `contentState` parameter, the redeem tile's clipped, background and bordered modifiers, and ComposeContentRenderer's constructor and background modifier. Other files still need a look for uses I have not reached yet.

One detail needs care. The `onStopClick` field is typed as the read-only kind while its constructor parameter is the writable kind. That only compiles if the writable holder is a subtype of the read-only one, which is probably how `ItemStyle` and `LazyState` relate today. I will keep that relationship when renaming and leave the field and parameter types as they are now, so the assignment stays valid. The casts around `rememberSaveable` and the focus slot are unchecked, so I have to make sure the renamed types are the same classes the runtime hands back. Otherwise a cast fails only at runtime.

Nothing about the layout should change. The `shouldExecute` skip check, the padding of 12 applied only when not casting, and the node-opening sequence of `c0` followed by `k` or `l0` all stay as they are. The same holds for the first button chaining the icon modifier only while the state is RUNNING, and the third button appearing only when the latest state is not RUNNING. The group keys and the remembered-slot checks against `ComposerEmpty.EMPTY` are also untouched.

Compiling the whole project is the main check, since any missed reference will fail to build. Beyond that, a test should pin the behaviour down. In the RUNNING state the first button's modifier includes the icon modifier and no third button is composed. In other states the third button is present. When not casting, the outer row carries the extra padding. The status and statusText colors should still follow the cast state ordinal. On the refund screen, the saved order id and amount should survive recreation and the focus requester should still be obtained.